Text widgets have no test coverage for the terminal/text channel that their settings dialog configures. These are the terminal, the text display and the text-command senders. A regression could leave a widget reading or writing the wrong channel, or no channel at all, and nothing would notice. I want a test that works end to end. It should configure each kind of text widget through its settings dialog, run against the server emulator, and confirm three things: the terminal shows incoming text from its chosen channel, the display shows its channel's text, and each sender puts its configured text on its own channel.

The existing tests in this class configure widgets through the settings dialog with helpers such as rowValue, pickPin and ok. Then they run the emulator and check values, for example the loop that collects widget types whose get_V_value stays 0. They cover pins and numeric channels. They do not cover the server-only row, or the free-text edit rows for the terminal channel and the text to send. To drive those rows I need two small helpers. One, pickServer, clicks the first row's TV_ios_value, waits for the list dialog, picks item 0 (the emulator), and idles. The other, type, finds an EditText by a tag equal to the row's label string and sets its text. Finding the row by its label tag keeps the test independent of row order, which can differ between widget types. I still need to check that the dialog actually tags edit rows with the label string. If it doesn't, the helper will fail with a null pointer.

The test adds widget 1900 (probably the terminal) on channel 7 and 3300 (probably a display) via pickPin with 2001 and 8. It adds two senders, 2300 and 2000, on channels 9 and 10, with texts "on 1" and "off". Before running, I assert that the first text command registered for the active panel has position 9. This pins down that the dialog's channel choice reaches the controller. The emulator then writes terminalBufferList[7] and [8]. After a tick, the terminal's terminalTextList should contain "hello" and the display's displayedTextValue should be "world".

Finally, wiggling both senders and ticking again should make ActivityMain.getTextValue return "on 1" for channel 9 and "off" for channel 10. Using two senders of different types on different channels catches cross-talk, where one widget's text lands on another's channel. The index argument 1 to getTextValue probably selects the emulator server. Reading private fields via field() is fragile, but the existing tests already use that approach.